The result wrapper's setter for attaching an error object is misspelled "setFaildObject", and its Javadoc repeats the misspelling. Every task that reports an API failure has to call this misspelled name, which looks wrong, is hard to search for, and spreads into new code. The setter should be spelled "setFailedObject", with the parameter and docs corrected to match. Behaviour must not change: the error object should still be stored in the result bundle under the same key.

SimpleResult exposes setFaildObject(F faild), which puts the parcelable into its bundle under FAILED_OBJECT. In ClientTask, every API call that comes back with a non-success code builds a SimpleAPIError, fills in the response code and message, and passes it to this setter. It then returns BackParase.create(true, result.getBundle()). The same pattern appears in many other task classes, including ARTask, NoteTask, CallTask, LeaveTask, TokenTask, VersionCheckTask and PendingNotificationTask. The only problem is the spelling of the public method name and its parameter.

I'll rename the method in SimpleResult to setFailedObject, rename the parameter to failed, and fix the Javadoc. I'll keep the bundle key FAILED_OBJECT as it is, so anything that reads the failed object from the bundle keeps working. I could add a deprecated setFaildObject that delegates to the new name. But the callers live in this codebase, so a clean rename is simpler and leaves no misspelled alias behind. Every call site has to be updated in the same change, or the build breaks. Besides the ClientTask sites, that means all the other task classes, and probably a few more I should find with a search for "Faild". I also need to check whether a matching getter or field uses the same misspelling.

Nothing about control flow changes. The true flag passed to BackParase and the success flag in the bundle both stay as they are. A test should confirm that after setFailedObject the bundle still holds the error parcelable under FAILED_OBJECT. It should also confirm that a task handling an error response still returns a bundle carrying the code and message.